Several test classes (ScreensTest, HomeTest, StartTest, CheckInTest, PlacesTest) each carry their own copy of the same setup. It signs in "ana", marks the welcome as seen, builds MainActivity, grants the requested permissions and waits for the home map. The copies have started to drift apart. I want one shared way to reach the signed-in home screen, so every test starts from the same state and later changes to startup only need editing in one place.

In ScreensTest there is a private home() that calls Host.signedIn(server, "ana") and Host.welcomed(). It then builds MainActivity through Robolectric, calls Host.grantAsked and waits until R.id.map_home exists. HomeTest has the same helper, but its wait also requires the MainFragment to be present. StartTest, CheckInTest and PlacesTest repeat the sequence inline or through returningStart(). Because the copies are no longer identical, a test can pass or fail depending on which copy it happened to get.

I'll put the shared steps in Host. A start() covers the welcome, the build and the grant. A home(server) goes further: it signs in and waits for the home screen. Tests such as invalidSessionGoesToLogin need to adjust the session before the activity exists, so they call start() directly. In ScreensTest both tests switch to home(server) and the local helper goes away. One thing I still need to check is whether home(server) should also wait for the fragment, as HomeTest's copy did. That decides whether HomeTest behaves the same after the switch. A test should confirm that the config and about screens still load from the shared entry point.